TitleIssueCountStore is hard to read and maintain. Its base class, the type of its exposed values, and the helpers that turn SQL queries into flows and flows into LiveData all go by short names whose meaning is unclear. A reader has to look up each one to learn that the class is a ViewModel, that it exposes LiveData, and which query and flow steps it uses. The same names appear in the other view models that share these helpers. I want this code to use readable names for these pieces, with no change in what any of it does at runtime.

Today the store extends p47 and declares titles and issueCount as tz0. Both are typealiases, one for androidx.lifecycle.ViewModel and one for LiveData<*>. Each flow ends in p65.g, which is just Flow.asLiveData. The query pipeline runs through ub5.a to build a query, then wv2.y, wv2.q and wv2.r, which are asFlow, mapToList and mapToOne. The behaviour is fine. The problem is only the naming: none of these names tells a reader that titles is a mapped list of title rows or that issueCount combines a rights flow with two count queries.

I could add more typealiases with better names, but that keeps the indirection. Instead I'll extend ViewModel directly and type the properties as LiveData<*>, importing both from androidx.lifecycle, so the types say what they are. The helper objects have to stay as objects because call sites use them statically. I'll rename their holders and members to match the names SQLDelight's coroutine extensions and lifecycle's asLiveData have in their static form: asFlow, mapToList, mapToOne and asLiveData. The query builder call takes a readable name the same way. Every argument stays as it is: the identifiers, table name arrays, dispatchers and mappers. Names like bm, k52, k16, k30 and kd3 stay unclear, and I'm leaving them for later so this change stays a pure rename.

This has to go everywhere at once. I'm deleting the p47 and tz0 typealiases and replacing the p65 and wv2 objects, so every caller must move over in the same change or the build breaks. DownloadedMagViewModel and AllPMSViewModel need new imports and renamed calls. Other view models probably do too, and I still need to search for any remaining users of the old names. The shared alias file also has other short aliases and holders that look unused. They probably go in the same cleanup, but I'll confirm that nothing still refers to them before I delete them.

Since the runtime behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A test worth pinning down is that titles still emits titles in ascending position order. issueCount should still emit whenever the rights, the issueRights count or the issue count changes. The flow built in init should still be created without being kept.